FileUtil has leftover clutter. The storage-directory setup contains a stray list lookup whose result is discarded, and the cache-file lookup builds its file name through a needless StringBuilder. Tidy both so the code reads plainly, without changing which directory or cache file is chosen.

In the storage setup, after findMountedVolumes() returns a non-empty list, there is a bare list.get(0) call that does nothing. The next statement calls list.get(0) again to build storageDir as the "synodex" folder under the first volume. The empty-list guard already returns before that point, so the stray call has no effect and can simply go. In the cache lookup, a fresh StringBuilder gets one append of the last URL segment and is then turned back into a string. That produces the same text as urls[urls.length - 1]. If the segment were null, the builder would have made the string "null", so the direct assignment differs only there. I can't rule out a null element, so that case probably needs a look.

Everything else stays as it is. The null-or-empty urls check still returns null, and cacheFile is still built from cacheDirectory and the name. The existing comment about ".." resolving outside the cache (so null comes back) and "." passing still holds, because the name string is unchanged. A test should pin down that a normal last segment, ".", and ".." give the same results as before, and that the first mounted volume still sets storageDir. Similar inlining of single-use temporaries is happening in TCLocationUtil and ApiClient, but nothing in this file depends on those.